The nominal-product purchase screen has fallen out of step with the rest of the app. The shared listener interfaces now live in the app's own package, and the base activity, payment-method callback, transaction callback and transaction controller have had members renamed, so this activity no longer builds. Separately, when a user picks a nominal product that is not type 3, the purchase flow is given the activity's stored operator rather than the operator that came with that selection, which may be missing or out of date. The screen should build again and buy using the right operator.

Right now this activity imports NominalSelectListener, PaymentListener, PaymentMethodCallback and TransactionCallback from the old listener package. It loads its root fragment with setRootFragment, and it overrides onPaymentMethodSelected and onTransactionResult. Before showing the PIN dialog it sets request.getFrame to FALSE. In the product-selection handler, for any product whose getJenisproduk() is not 3, it builds a PurchaseFlow from the product, selectedOperator, the activity and a NominalProductCallback.

The sibling purchase activities are moving to the new names in the same way. They import from com.m23.kuotaku.app.listeners, call loadFragment, override onPaymentConfirmed and onResult, and set request.enabled. This activity has to follow. Because the callbacks carry @Override, the compiler will reject any name I miss, so I don't need to hunt for silent mismatches. I'll also fix the comment in case 41 that talks about setRootFragment, since it describes the order in which showAll is set before the fragment is handed over. I'd rather rename at the call sites than keep old-name forwarding methods in the base classes. Those wrappers would hide which activities still use the old API.

The operator bug is the only real behaviour change. The handler already has an operator for the chosen product in scope, probably as a parameter. The selectedOperator field only holds whatever an earlier step stored, and it may never be set on this path. So I'll pass operator straight into PurchaseFlow rather than copying it into the field first. The other option follows the pattern in NewTransaksiPilihOperator, which assigns selectedProduct = product just before showPinDialog because its PIN callback reads that field. The payment-method callback here builds its TransactionController from selectedProduct and the PIN callback reads selectedProduct.getJenisproduk(), so I still need to check whether this path assigns it before payment. That check is separate from the operator fix, and passing the argument is the narrower change.

A test should confirm that picking a nominal product that is not type 3 gives PurchaseFlow that selection's operator, even when selectedOperator is null or holds a different operator. It should also confirm that confirming a payment builds the controller, sets enabled to FALSE and shows the PIN dialog. Finally, it should check that for products not of type 3, onResult closes the activity for every action except 2.